The KDefenseLibrary native module uses a module-name annotation that isn't React Native's own. Registration metadata may not be picked up under the "KDefenseLibrary" name JavaScript uses. Its input call also targets a dialog method that no longer matches the keypad dialog. Bridge calls should work again.

KDefenseLibraryModule is marked with ModuleNameAnnotation from an "annotations" package, whose purpose is unclear. React Native's tooling reads @ReactModule from com.facebook.react.module.annotations, so I'm switching to that. NAME stays "KDefenseLibrary", so JavaScript still reaches the module by the same string. The bridged method keeps its shape: it builds a fresh KeypadDialog over a throwaway View with 0 as the last argument, then resolves the promise with the result. Only the call changes, from encryptInput to convertInput.

That dialog method is probably backed now by the new SecureInput.convert. That method produces Base64 text: a fresh 12-byte IV followed by AES-GCM output under a key made once per process. I still need to update KeypadDialog and check for other callers of encryptInput. A test should check that the promise resolves to Base64 that decodes to 12 bytes plus the UTF-8 input plus a 16-byte tag. Two calls with the same input should give different strings.